A deep link of the form "egx://command/KEY" whose KEY names no registered command currently crashes the app, because opening it throws. These links come from outside the app, for example from emails or other apps, so a bad or stale link should not take the app down. Such a link should be logged and ignored. Executing an unknown command from inside the app should still throw.

In `DeepLinkHandler.open`, a link with our scheme and the command host becomes a `CommandInfo`. The key comes from the last path segment and the query parameters become string JSON primitives. The handler passes this straight to `CommandExecutor.execute`. For an unknown key the executor throws `IllegalArgumentException` ("Unable to resolve command: …"), and nothing catches it in the handler. So a malformed or outdated external link becomes an uncaught exception on the main dispatcher. I want to keep the executor strict, because callers inside the app rely on that exception to surface their own mistakes. Only the link path should be tolerant, since the input there is untrusted text from outside.

So I'll wrap just the execute call in the command branch. I'll catch `IllegalArgumentException` only and log it through `resolver.logger.logError` with a message that starts "No command for the link" followed by the link. Other exception types still propagate. The layout branch stays as it is, and the class doc should say that a link to no command or layout is logged.

For the test, the existing unknown-key case should keep asserting the throw and its message. Opening the same key as a link should then produce a log entry with that prefix and no exception.